Articles that carry no link of their own have no address to open at, so they cannot be read in the app. Such an article should open at a configurable address built from a prefix and the article's id. A deployment can set the prefix, and otherwise it falls back to a sensible default under the API URL.

AppConfig already reads its properties from the assets config file at startup. It takes api_url, domain_id, login_with_identity and the too-frequent settings from there. Nothing in it says where an article without its own link can be read, so code that opens such an article has no base to build an address from. I want a static ARTICLE_URL_PREFIX, filled in the same place as DOMAIN_ID. It is read from an optional article_url_prefix property and defaults to apiUrl followed by "articles/". The article's id is then appended to it.

Reading it from the properties rather than hard-coding a path lets a deployment with a separate article server point elsewhere. The default assumes api_url ends with a slash; that probably holds but still needs a look. If api_url is missing, the default contains the text "null", so that case also needs a look.

The static field starts as an empty string, so any read before the config loads gives "" and not null. The code that opens articles still needs changing: the WebViewControlAction article item and the VPN checks will use the new prefix.

A test should pin down three cases: an explicit article_url_prefix wins, the fallback is exactly apiUrl + "articles/", and the full address is the prefix plus the article's id.